Callers such as JpdProxy have no typed contract for starting the TaskCreationSync process. They depend on the concrete process class, or on nothing checkable, when they send the task creation request. The client needs a small interface that exposes only the request entry point and that the process is known to satisfy. That way the compiler catches a signature drift between the caller and the process.

Today TaskCreationSync implements only com.bea.jpd.ProcessDefinition. Its client request is declared in the process annotation, which binds the "Task Creation And Assignment" node to recieveTaskCreationRequest, with sendTaskCreationConfirmation as the return method. Nothing in the type system states that a client can call recieveTaskCreationRequest with an InputDataDocument, so the proxy side has nothing to program against. I am adding a worklist.TaskCreationSync interface that declares only that method, and having the process class implement it. I am not extracting the process's other methods, because the control callbacks and startAndStopTask are internal to the process flow and not part of the client's view.

The interface has the same simple name as the class. Inside the class I reference it fully qualified in the implements clause to avoid ambiguity. The class's existing recieveTaskCreationRequest must be public, return void and take InputDataDocument, and I still need to check that. The misspelling "recieve" has to stay, because the annotation refers to the method by that name. JpdProxy and any other callers probably need updating to use the interface. A compile-level check is enough to pin this down: the process class has to stay assignable to the interface.